The dialogs bring in the toast and decor-view helpers from several differently named packages: h8, ra, AutoSizeUtil, screen, and unclear short names like p_2/d_2. The same helpers should come from one consistent, readable location with one call name, so the dialog code is uniform and easy to follow.

OilDetailDialog imports ToastUtils from h8 and DecorViewHelper from ra. In onCreate, after initWindow, it calls DecorViewHelper.getInstance().adaptDecorView on the window's decor view. Other dialogs reach the same behaviour through AutoSizeUtil.DecorViewHelper, screen.AutoSizeUtil.apply, or opaque names like d_2.a().d and p_2.k. The code is hard to read, and it is unclear whether these are even the same helper. The consolidated helpers probably live in the toast and decor packages. There, DecorViewHelper exposes apply instead of adaptDecorView. So I need to switch this file's imports to toast.ToastUtils and decor.DecorViewHelper and rename the call to apply.

I could keep the old package names as aliases instead. That would leave the same scattered naming I want to get rid of, so I'll update every caller together. The other dialogs need the same import and call change. Any ToastUtils.showShort or p_2.k callers become ToastUtils.show. I still need to check that ToastUtils usage elsewhere in this file matches the new class's API. The call order in onCreate stays the same. A build of the module, plus opening the dialog to confirm its layout still adapts, should pin this down.